The design-system components changed their parameter names. DsKitPoster now takes imageUrl and title in place of value and caption. DsKitControlButton now takes styleIn and sizeIn in place of style and size. The tinder-block screen still calls both with the old names, so it no longer compiles. Its call sites need to be brought in line with the current component API so the module builds and behaves as before.

AnimatablePoster renders DsKitPoster with value = poster and caption = "TinderBlockPoster". ButtonsRow renders two DsKitControlButtons, the thumbs-down and thumbs-up buttons, passing style and size. Those keyword names no longer match the component signatures. The audio player screen is being moved to the same names, styleIn, sizeIn and soleaItem, which tells me this is a kit-wide rename and not something local. Adding compatibility overloads in the kit would keep the old names working, but it would leave two APIs in place. Renaming the arguments at the call sites is the smaller and clearer fix. I keep the same values: the poster string, the title text, the SDK-dependent Clive/Spade style, Alec, and Size.Sid. The modifiers, type, touchState and blurState stay untouched.

The soleaItem argument in ButtonsRow already uses the new name, so it needs no change. The visual result should be identical, because only the labels change and not the data. What needs pinning down is mainly that the module compiles. A screenshot or UI test of the tinder block could confirm the poster title and both button styles still render, including the `step != 1 || poster.isNotEmpty()` visibility branch. Other callers of these components probably need the same rename, and I still need to check for them.